A voice command does not find a group whose saved name contains spaces. For example, a group named "tv on" is not run when the user says "tv on". Spoken commands should find such groups by name, whether or not the name has spaces.

The lookup walks `entries` in list order and returns the first entry whose name appears inside the keyword. Both sides are lower-cased before the check. The comment says nothing about spaces, but the keyword probably reaches this method with its spaces already stripped by the caller; I still need to confirm that. The name keeps its spaces, though, so "tv on" can never be found inside "tvon". The simplest fix is to strip spaces from the entry name, right where it is lower-cased. I keep the contains rule and first-match order as they are, so a longer phrase still finds a shorter name.

There are some edge cases. Only plain spaces are removed; tabs or other whitespace are not. A name made only of spaces becomes empty and would match any keyword, so I should check whether such names can be saved. A test should save a group named "tv on", speak "tv on" and a longer phrase containing it, and check that the group's buttons are sent.